The home module grid shows at most nine modules and then the "更多" cell. Any further modules the user has selected in the module editor are silently dropped from the home screen. Every chosen module should appear on the home grid, followed by the "更多" cell that opens the editor.

Today TableAdapter clamps the visible module count with Math.min(datas.size(), MAX_MODULES). It uses that clamp in getItemCount, which adds one for the "更多" cell, and again in getItem, which returns null for any position at or past the clamp. With more than nine modules, the tenth and later entries never render. The last position still maps to null and becomes the editor entry. The cap is the whole cause. I could raise the constant, but that only moves the limit. So I drop the cap and base both methods directly on datas.size().

The contract callers rely on stays the same. The final position, getItemCount() - 1, still yields null from getItem and is treated as "更多". That holds for an empty list too, where only the "更多" cell shows. The class comment has to stop promising a maximum. The grid's layout may not have been sized for more than ten cells, which probably needs a look. A test should check that twelve modules produce thirteen items, that position eleven returns the twelfth module, and that position twelve returns null.